In the uncle tab, tapping a row's face (advFace) opens the funny-comment screen. It should open the funny-article detail screen for that article, carrying its ArtID. The user then sees the article itself, and the test has to hold the app to this.

In UncleTabTest, the test waits for R.id.advFace to get a click listener and clicks it. It then expects the next started activity to be FunnyCommentActivity with an "ArtID" extra of 1. That expectation pins the wrong screen. Tapping the face should lead to the article's detail, which is FunnyDetailAty, already imported and used elsewhere in this test. The check should stay the same shape: the next activity from main is FunnyDetailAty, and it carries ArtID 1. Keeping the same extra key means the detail screen can load the right article.

Nothing else in the file refers to FunnyCommentActivity, so its import goes away. The click handler in the uncle-tab adapter probably still names FunnyCommentActivity. It needs a look and should be pointed at FunnyDetailAty, so that this assertion pins the behaviour.